Several local variables in the app's activities have names that do not say what they hold. The exit dialog's click listener is a single letter. The intent used to open an avatar screen from the main list is called a "level" intent. Similar vague or misspelled names appear in the feedback, avatar and about screens. These names make the code harder to read and review. I want them renamed to describe their purpose, with behavior left exactly as it is. The feedback screen's message field is reached directly by the Robolectric test, so the test has to keep compiling and passing.

In MainActivity, the back handling builds an AlertDialog. It has an icon, a Bengali title and a "Yes"/"No" pair of buttons. The positive button's listener is a local named `o` that calls `finish()`. The comment above it even says the activity finishes "only through listener o". The list's item click handler declares `Intent levelIntent`. Each case from 0 to 10 creates an intent to `Obotar_Activity`, puts the extra "obotar" with a value from "puran_1" to "puran_11", and starts it. Nothing here is about levels; the name is probably left over from another app. A reader has to work out what `o` and `levelIntent` mean.

The fix is a pure rename. `o` becomes `exitListener`, because its only job is to finish the activity when the user confirms. `levelIntent` becomes `obotarIntent`, which matches the target activity and the extra key. I also update the comment that names the listener, so it doesn't point at a name that no longer exists. I am not touching the repeated switch. Collapsing the eleven cases into a computed "puran_" + (position + 1) is tempting. It would change structure, though, and the comment about other positions doing nothing describes the current shape. That is a separate change with its own review. This one should be reviewable as names only.

Both variables are locals. `o` is only passed to `setPositiveButton`, and `levelIntent` only lives inside `onItemClick`. So nothing outside the method can refer to them, and the rename cannot break other code. I still have to hit every occurrence in all eleven cases, or one branch won't compile. The extra key "obotar", its values and the `return` after each case stay exactly as they are. Obotar_Activity matches on those strings.

The same cleanup goes through the other activities. In Feedback_Ac, `commandField` becomes `messageField`, `Messagea` becomes `message` and `email2` becomes `emailIntent`. The view id stays `R.id.CommandId`, because renaming the layout id is outside this change. In Obotar_Activity, `getIntentMassage` becomes `intent`. I'll leave `recieveObotar` alone, even though it is misspelled, to keep the scope tight. In About_Ac, the local `setText`, which reads confusingly next to the method call, becomes `aboutHtml`.

One of these renames reaches beyond a method. `commandField` is a public field on Feedback_Ac, and AppTest reads it directly. The test's references have to move to `messageField` together with the rename, or the test source stops compiling. I should also search the project for any other use of `commandField` in code, layouts or resources before finishing. It is probably only the test, but I haven't confirmed that.

For verification, the existing feedback test already covers what matters there. It checks that the mail body is built from both fields and that clearing empties them, and it must pass unchanged apart from the field name. For MainActivity, a Robolectric test could click each list position from 0 to 10. It should assert that the started intent targets `Obotar_Activity` with the matching "puran_N" extra, and that clicking "Yes" in the back dialog finishes the activity. Since the rename shouldn't change behavior, any such test should pass the same before and after.